Forced update prompts fire wrongly because versions are compared after their dots are stripped. A minimum version such as "25.1" becomes 251, which looks far below our 24.27.4 (24274), so users are never told to update. Versions should be compared part by part, as the numbers between the dots, so that any minimum truly above the installed version triggers the enforcement.

Right now `currentVersion` is "24.27.4" with the dots removed and turned into an Int, and the flow does the same to `enforcement.minimumVersion` before checking `version < minimumVersion`. This only works when every part has the same number of digits. "25.1" collapses to 251 and compares as lower than 24274, so a needed update is missed. Mixed digit counts can also flip the result the other way, for example "24.3.10" becoming 24310. Padding or normalizing the strings would still be fragile. I will instead split each version on dots into a list of ints and compare element by element, stopping at the first part that differs.

When the lists differ in length, I treat missing parts as zero, so "24.27" equals "24.27.0" and is not above the current version. If any part is not a number, parsing returns null and nothing is emitted, much as a failed `toIntOrNull` skips enforcement today. `currentVersion` becomes a `List<Int>?`, so wherever the flow unwraps it into `version` still needs a look to make sure it gets the list. Tests should pin down that "25.1" and "24.30.1" emit, that "24.27.4" and "24.27" do not, that "24.3.10" does not, and that non-numeric input does not emit.